Invoice/receipt type codes are written as bare numbers (1 for invoice, 2 for receipt) in several places that decide which document screen opens. They are easy to mix up and can drift apart. The type mapping should match the screen's own named types everywhere.

Right now MyUnitHistory.getInvoiceReceiptType returns 2 for "receipt" and 1 for "invoice". Those numbers are passed on, directly or by comparison, to ShowInvoiceReceiptActivity. The open-invoices adapter hardcodes 1 when it starts that activity, and the advance-deposits fragment hardcodes 2. The history adapter checks for 1 before it downloads a PDF directly. Nothing links these literals to what the activity expects, so a swapped or changed value would fail silently. I'll use ShowInvoiceReceiptActivity.TYPE_RECEIPT and TYPE_BILL at each of these sites. I don't want a separate enum in the model, because the activity is the consumer and should own the meaning.

The fallback value 3 stays a literal, since I'm not aware of a matching named type in the activity. Matching stays exact and case-sensitive. A test should check that "receipt" maps to TYPE_RECEIPT, "invoice" maps to TYPE_BILL, and "Receipt" or null gives 3. It should also check that the history adapter still takes the PDF download path only for the bill type when a pdfUrl is present.